The verification-code screen's view contract in the user module is named `VerificationCodeView2`. The "2" suffix carries no meaning, and every presenter, subscriber, factory and Dagger component that refers to it repeats the awkward name. We want the contract called `VerificationCodeView`, matching the other names around it, such as the model, presenter and component. Behaviour should stay exactly the same: the activity still opens, sends codes and logs in as before.

Right now `DaggerVerificationCodeComponent` holds a `Provider<VerificationCodeView2>`. Its Builder stores a `VerificationCodeView2` passed through `setModule`. `build()` throws an `IllegalStateException` naming that class's canonical name when the module is missing. The component interface, `VerificationCodePresenterFactory`, `VerificationCodePresenter`'s `BasePresenter` type argument, and the three subscribers that cast `mRootView` all use the same type. I'm renaming the interface in `com.example.user.contract` to `VerificationCodeView` and updating every one of those references together. Any reference left behind breaks compilation. In the component, that means the import, the provider field, the builder field and `setModule` parameter, and the error message. That message will now print the new canonical name, which is the only visible change at runtime.

The catch is in `VerificationCodeActivity`. It already imports `me.jessyan.armscomponent.commonres.view.VerificationCodeView` for its `mVcvCode` widget. Importing the contract under the same simple name would clash, so the activity drops the contract import and uses the fully qualified `com.example.user.contract.VerificationCodeView` in its `implements` clause. I'll keep the widget import as is, because renaming the widget would spread well beyond this module. Other classes in the module don't touch the widget, so plain imports work there. A test should check that the component builds once both setters are called, and that a missing module still throws with the renamed class name. It should also check that the activity still serves as both the contract and the Context the subscribers cast to.